Monsters in battle currently aim at the wrong side. The shared targeting helpers always search the monster list, so a monster asking for its nearest, front or in-range target gets another monster. Monster spells that aim at a "focus" also hit the hero's own target rather than the hero. Monsters should attack the defender on their lane, or the hero, and their spells should aim at the hero while it lives, then at a remaining defender. Player-side units must target exactly as they do now. Two smaller needs: the diamond cost to finish an egg's incubation at once (one per started minute left), and a gem's shown name that includes its extra attribute when it has one.

All of findNeighborTarget, findTarget, findFrontTarget and findTargetInRange end in findClosestToTarget over CacheRegistry.alien, or over the lane's target list, which is probably the monsters on that lane. None of them looks at which side the asking entity is on. That is fine for the hero and its helpers, but the same helpers are reached from monster skills, so a monster picks a fellow monster. findFocusTarget is worse for monster spells. It returns the hero's current target (hero.effects) while the hero lives, else the monster furthest forward, so a monster's aimed spell always lands on a monster.

I could add a parallel set of monster-only finders and switch every monster caller to them. That means hunting down each call site in the skill code, and any I miss keeps the bug. Branching inside the existing helpers fixes every caller at once. Player-side behaviour stays the same because the old path runs whenever the entity is not a monster. I decide what a monster is by membership in CacheRegistry.alien, since that is already the set the helpers treat as enemies. A null entity is then treated as player-side and keeps its old result.

For the monster side I need a single fallback order. It is the hero (GameState.layerOne) while it is alive, else the first defender found scanning lanes 1 to 3 through getSideTarget, else null. findNeighborTarget prefers the defender of the given lane and falls back to that order, and findTarget and findFrontTarget use the order directly. So a monster's "front" target is not really positional any more: it is the hero first. I accept that for now, but the docs should say it plainly rather than claim nearness. findTargetInRange needs no new code, because it calls findTarget and then checks calcGap against the entity's PlayerState range, so a monster gets a defender only when it is within reach. findFocusTarget becomes that same order, which drops its old use of the hero's own target.

The case 44 skill code looks up a lane leader through findEnemyLeader. That should probably become getSideTarget so that it uses the same notion of a lane's defender. Other callers of findFocusTarget that expected a monster back need a look, since they now get the hero or a defender. The new monster effects in the skill package, such as the barrage aimed at CacheRegistry.defender, depend on this side split making sense.

The two unrelated helpers are small. The egg cost rounds the seconds left up to whole minutes, so 60 seconds costs 1 and 61 costs 2, and zero or negative time costs nothing. The gem tip reads the name table from profile().gemName. A missing name config gives an empty name. An extraAttrId of 0, or one with no entry in the table, gives the plain name. Otherwise the name goes through "tip_gem_extra_attr_name" together with the extra attribute's name.

Tests should pin down these cases. A player-side unit's targets should be unchanged. A monster should get its lane's defender, the hero when its lane is empty, and null when the hero is dead and no defender remains. A monster out of range should get no in-range target. The focus target should be the hero, then a defender. The egg cost should hold at 0, 1, 60 and 61 seconds, and the gem tip should come out right with and without an extra attribute.